The synchronous transact helpers on the remote proxy leak the reply Parcel when the binder call itself fails. The reply is recycled only when readException throws a RuntimeException. If binder.transact throws a RemoteException, for example because the remote process has died, the obtained reply is never recycled and never reaches the caller. Every failed call should release the reply parcel before the exception propagates. The request parcel already gets this treatment. Pooled parcels should not leak on dead-object failures, which may be common.

In transact, transactForReply and transactReply, a reply is obtained with Parcel.obtain() before the inner try. That try calls binder.transact and then reply.readException(). The catch clause names only RuntimeException, so only those failures recycle reply before rethrowing. The finally recycles data in every case. binder.transact is declared to throw RemoteException, and that checked exception bypasses the catch entirely. The reply parcel then goes nowhere: the caller never receives it and nobody recycles it. The comment in transact describes this narrow behaviour, saying the reply is recycled "only when readException throws", so it has to change along with the code.

The smallest fix is to widen each catch to a multi-catch of RemoteException and RuntimeException and keep the rethrow as it is. I considered recycling in finally behind a success flag. That restructures three near-identical one-liners for no gain, and the catch already expresses "recycle on failure, hand over on success". Catching Throwable would also work, but it would make the rethrow in transact awkward, because that method declares only RemoteException. The multi-catch preserves precise rethrow typing. In transactForReply and transactReply, the outer catch of Throwable still funnels the exception through rethrow unchanged. transactOneway has no reply parcel, per its comment, so it needs nothing.

One edge case is that readException itself throws runtime exceptions for remote errors, and those paths keep working as before. A test should stub a binder whose transact throws RemoteException. It should then assert that the exception reaches the caller unwrapped and that the reply is recycled exactly once, with no double recycle from both the catch and any later path.